The Robolectric test suites each carry their own copies of the same small helpers: reading a view's text, pulling a row out of a screen, calling the test server, creating members, faking a location. Some of these are even borrowed across test classes, so MyProfileViewTest leans on ProfileTest. The suites should share one common set of helpers. Each test would then read as just its steps, and a helper fix would apply once for all tests.

MyProfileViewTest statically imports act, row, settle and other helpers from ProfileTest. Several of those imports (act, settle) are not used in this test at all. It reads the username line through ProfileTest.text, so its utilities come from another test class and not from the base class it extends, AppTestBase. The other suites show the same pattern. AccountTest builds a Location by hand to simulate GPS and casts to TextView to read text. GridsTest has its own member creation and its own open and footer helpers. ApiRulesTest mixes the login-screen and suspension cases into one test. I am moving the generic helpers (text, act, member creation, simulateLocation and the like) into AppTestBase, which every suite extends, so this test can call text(a, R.id.usernameLine) unqualified.

There is a catch with row. ProfileTest.row takes an activity and a label string. In AccountTest the same simple name is used as row(join, 0) with an index, which is probably a different helper now reachable there. Importing ProfileTest.row statically next to an inherited row could clash or become confusing, so here I qualify it as ProfileTest.row and drop the unused imports. clickRow, find and rows keep coming from ProfileTest, since they are profile-specific. Nothing in the test's steps changes, so the same assertions should still pass. That is the check: the title, the username text, each row click opening the expected screen with its extras, and the add button in the "I like" row starting InterestSearchActivity.